Several statements in this class, and in a few other classes in the project, run well past the line length the rest of the code keeps to. They include long compound conditions in update and the guard sight check, a nested ternary that picks the player's facing, and a two-argument move call. These lines are hard to read and to diff, and editors wrap them in awkward places. I want them wrapped to the project's usual width, with the game's behaviour left exactly as it is.

In this class, four statements exceed the width the surrounding code respects. The first is the trigger branch of update, which tests type 3, a nonzero eventId, a clear bit 0 in flags, a non-null Game.currentObject, and overlap with its bounds. The second is the direction ternary in the player movement code. The third is the move call that scales Tables.dirX and Tables.dirZ by the same playing entry. The fourth is the sight test, which combines the stateTimer mask, the sightRange bound, the dot product with the facing, and hasLineOfSight. Nothing about their logic is wrong. They only need breaking.

I'll break each statement at a natural seam and add a continuation indent. In the conditions that is before an && operator. In the direction ternary it is before the colon that splits the dx == 0 case from the rest. In the move call it is between the two arguments. Splitting this way keeps operator precedence and short-circuit order untouched, because I change no token and add no parentheses. The code would also allow pulling the conditions into local booleans or a helper. I'll avoid that: it changes evaluation structure, for example whether overlaps or hasLineOfSight is called, and it adds names for no gain. The same treatment goes to the overflowing drawString and drawLine calls in Game, the model builder in Props, the image calls in SpriteSet, and the constructor, queueQuad and renderPrimitives calls in Scene.

Since the change is purely whitespace, no behaviour test is needed. The check is that everything compiles and that the token streams are unchanged. A quick playthrough would catch any slip: a trigger still fires once, the player still faces the right one of the eight directions, and guards still spot the player.